The drug sub-list screen works, but parts of it are hard to read and change. The three sort buttons sit in throwaway variables with generic names and redundant casts. The company filter that keeps only SEDICO, PHARCO and DEBEIKY is written as nested hash-code comparisons that nobody can check by eye. The options-menu handler has a leftover call that does nothing. I'd like this cleaned up so the screen is easier to maintain. What users see must stay the same: the same sorting, the same company filtering, and the same menu handling.

Inside its try block, the screen looks up three buttons by id (R.id.name, R.id.price, R.id.unSort). Each goes first into a plain View variable and then into a cast Button named button, button2 or button3. The list's divider is cleared with a null cast to Drawable. Later, while building the list, a non-null company is tested by its hashCode against three integer constants, then confirmed with equals. Only SEDICO, PHARCO and DEBEIKY are kept as the company value; anything else stays "". Finally, onOptionsItemSelected calls menuItem.getItemId() and ignores the result, then defers to super.

None of this is a behaviour bug. It is a readability problem. The hash-then-equals chain can only be checked by trusting that the constants belong to those three names. A switch on the string states the intent directly. I'll write one case for each of the three names and an empty default, so every other company still falls through to "". The switch sits inside the existing drugCompany != null check. That matters, because a string switch throws on null, so the guard has to stay. A null company still ends up as "".

For the buttons, I'll use the generic findViewById and assign the result straight to Button. I'll also name the variables after their purpose: sortByName, sortByPrice, unSort. This probably relies on the compile SDK already supporting the generic signature, which I should confirm. A wrong view type would still fail at assignment and be caught and logged by the surrounding try, just as the explicit cast was. I could leave the casts in place, but they add nothing. ListView.setDivider has a single Drawable overload, so a bare null is unambiguous. Once the cast goes, the Drawable import is unused; I need to check nothing else in the file refers to Drawable before dropping it. The getItemId() call has no side effect, so removing it leaves the method returning super.onOptionsItemSelected exactly as before.

Nothing outside the listener wiring and the company mapping should change. The click bodies, the comparators and the untouched drugs list used for unsort all keep their current logic. Only the variable names in front of setOnClickListener change. The comment about the string switch should be reworded to describe the three surviving names, not the old hash form.

A test should pin down the company mapping. SEDICO, PHARCO and DEBEIKY must come through unchanged. Another name, a lowercase variant, and a null company must all give "". The test should also confirm that the name, price and unsort buttons still reorder the list as before, and that selecting a menu item still reaches the superclass handler.